The very first Dropbox backup never succeeds. When the account has nothing at "/backup" yet, the upload task fails before it uploads anything, so a fresh user can never create their first backup. A missing "/backup" should count as normal, and the upload should go ahead and create it. Other Dropbox errors should still fail the task as they do today.

Right now DropboxUploadTask calls files.getMetadata("/backup") before it opens the local file. If that returns FileMetadata, it sets errorMessage to "File or empty directory" and returns false. On an account with no "/backup" at all, though, the Dropbox SDK throws GetMetadataErrorException instead of returning anything. That exception escapes the outer try and fails the upload, so the first backup can never happen.

I'll wrap only the metadata check in its own try and catch GetMetadataErrorException. I swallow it only when errorValue is a path error and its path value is isNotFound. Any other lookup error is rethrown so the outer handling treats it as before. Catching every exception would hide auth and network faults, so I keep the catch narrow. The FileMetadata check stays as it is, and the upload itself doesn't change. Tests should cover three cases: a missing "/backup" lets the upload run, a file at "/backup" still returns false with the same message, and a non-not-found path error still fails the task.